In PrepaidCardDetailView, showItemList takes a raw List and a raw Function1. That hides what the items are and what the click callback receives. The Kotlin presenter now hands the callback real token data, so the interface should declare the element and callback types.

Right now showItemList is declared with a raw List and a raw Function1. Nothing there tells an implementer or a caller that the items are card UID strings, or what the click callback gets. UsageHistoryPresenter overrides it with a List<String> and a callback taking a list of TalvaRixTokenData, because it now gets tokens from TalvaRixFlows instead of RealTokenRepository. I'll declare the parameters as List<String> and Function1<? super List<TalvaRixTokenData>, kotlin.Unit> and import TalvaRixTokenData. That way the Java interface matches the Kotlin function type, with contravariance on the parameter and a Unit return.

I'm keeping the raw types out rather than loosening them, because raw types let a callback written for List<String> compile and then fail at runtime. Other implementers of this view probably need a look to confirm their signatures still override. The doc comment about the click callback stays as it is. A compile check that the presenter still overrides this method is the main thing to pin down. A test could also check that the callback receives token data, not strings.